Another thread that waits for a view host to stop being busy can see the host reported idle before the change has finished. At that point the final step or the redraw of the view has not yet happened. The waiter must only see idle once the view reflects the end of the change.

Right now `setBusy` writes the field first and only then finishes the change. When the change is still `animating` it calls `changed(true)`, otherwise it calls `refreshView()`. `isBusy()` therefore returns false while that last step is still running. A thread that polls `isBusy()` can go on and read a view that is only partly updated. The field is also a plain boolean, so another thread may not see the write at all, or may see it without the effects that come before it.

I'll make `busy` volatile and move the write to after the finishing call. Because of the volatile write, everything `changed`/`refreshView` did becomes visible to any thread that reads false. While the work is running, `isBusy()` still returns the old value. That is intended, since the host really is still busy then.

I'm splitting `snapping` out into its own plain field because it isn't shared across threads. I still need to check whether `changed` or `refreshView` read `busy` themselves. If they do, they now see the old value. A test should set the host busy, end it from one thread, and have a second thread wait on `isBusy()`. It should then assert that the final step has already been applied.